On the scouting camera screen the camera does not reliably start. The screen never asks for the camera permission, or for the location that its photos carry, so the app's mode may never settle in a way that lets the camera run. A camera switch that the switch controller decides on is also not turned into an actual start or stop of the preview. As a result, flows such as the AR camera for emergence analysis cannot open the shared camera, measure the ground or take a photo. The component-selection state also drifts from the layout once a transition finishes.

Right now `ScoutingCameraViewModel`'s `init` subscribes the assistance view model, wires the control view model and observes the service, but it never asks for any permissions. Nothing in the view model turns `cameraSwitchController`'s decisions into commands on `commandQueue`. The only camera command it sends directly is `StopCameraPreview`, from `setPreviewEnabled(false)`. On the enabled path it pushes a component event and calls `cameraSwitchController.resume()`, and probably hopes something downstream starts the preview. Without a permission answer the app's mode probably never reaches the state that allows the camera to run. Even when the controller publishes a switch, nobody forwards it, so the camera never opens.

I'll have the view model request `CAMERA` and `LOCATION` for `PermissionScreens.SCOUTING`, both with `USER_SESSION` scope, at the start of `init`. Location is there because the photos carry it, and the answer is what sets the mode. Then I'll subscribe to `cameraSwitchController.switchRequests` on the main thread. Each request becomes `StartCameraPreview(mode, cameraType)` when it has a `cameraPreviewMode`, or `StopCameraPreview` when the mode is null. That makes the controller the single source of start and stop. I prefer this to adding more ad hoc start commands in `setPreviewEnabled` or `switchCamera`, because it avoids two places fighting over the camera. For the same reason I'll drop the direct stop from the disable branch. I still need to check that the controller publishes a null-mode request whenever the preview should stop, so disabling does not leave the camera running.

`setPreviewEnabled` is also the point where the layout has settled in either the expanded or the collapsed set, whichever way the transition ran. So I'll set `mutableComponentSelectionIsActive` to `enabled` there. Other writers of that flag need a look so they don't contradict it.

The test to pin this down is the Robolectric J15 flow. A returning user starts from home on an ARCore device and picks emergence analysis. The shared camera has to open through ARCore, frames have to arrive, the ground has to be measured and a photo taken. A smaller check should confirm that a null-mode switch request produces `StopCameraPreview`.